On the screen where a new account chooses how to proceed, tapping "find an apartment" or "choose later" before the user's stored record has loaded writes from an empty user object, and that can overwrite the real record in the database. If loading the record fails, nothing tells the user. Both actions should do nothing until the real record is there, and a failed load should show a brief error asking the user to try again.

In setupView I set currentUser to a blank User and then attach a listener on the user's node under "users". That listener replaces currentUser when data arrives, and onCancelled is empty. findApartment and chooseLater change currentStatus to "noApartment", save the email to SharedPreferenceUtilities and then write the object back. If the user taps before the read returns, or the read is cancelled, that write starts from the blank object, which probably erases the stored fields. The existing comment in setupView already describes this risk.

The smallest fix is to check whether the blank object is still in place. A fresh User has no userId, and the stored record should always carry one, so I return early from both methods when currentUser.userId is null. I do this before showProgressDialog so that no dialog is left spinning. Disabling the buttons until the data arrives would also work, but it needs more view state, and the guard covers every caller. For onCancelled I show a short Toast, "Something went wrong, please try again!", so the failure is visible. I also rewrite the setupView comment to match the new behaviour. A test should check that tapping either action before the load, or after a cancel, writes nothing and shows no dialog, and that after the load both actions still write as before.